The collection-mode calls to the OpenID transaction client use method and parameter names that no longer fit what they do: the subscriber ID is passed as a "redirectUri", and the token steps are named as if they fetch a transaction ID and an auth code. Bring these call sites in line with the client's renamed API, so the code says what the steps actually are.

In CollectionMode, fetchToken currently calls openIdTransactionClient.fetchTransactionId with details and redirectUri = fetchSubscriberId(). The auth-code step calls fetchAuthCode with details, redirectUri and id = initToken. The subscriber ID is not a redirect URI, and "id" hides the fact that it is the token from the first step. The client interface probably changes in the same effort to requestToken and verifyToken, with parameters openIdRequestDetails, requesterId and requestToken. These call sites must follow, or the build breaks.

I keep the named-argument style and map the arguments one to one: details becomes openIdRequestDetails, the subscriber ID goes to requesterId, and initToken goes to requestToken. The values and their order stay the same, so behaviour should not change. I should still check the client implementation and any fakes or mocks in tests, because those need the new signatures too. A test should confirm that verifyToken gets the subscriber ID as requesterId and the init token as requestToken, not swapped.